When a composable has more than 31 parameters and its modifier sits past the first default bitmask, the plugin clears the wrong `$default` bit. As a result, the injected selector modifier does not reach the callee. Wide composables should receive the injected modifier the same way narrow ones do.

Right now the `defaultIndex` computation assumes each bitmask parameter carries 32 flags. It subtracts 32 from `overriddenModifier` until the value is below 32, and then uses what is left as the bit. Compose packs only 31 default flags into each `$default` parameter, so past the first mask both the index and the bit can be wrong. Position 37, for example, should land on bit 6 of `$default1`, but the current arithmetic gives bit 5. Position 31 should go to `$default1`, but it currently stays in `$default` at bit 31. I'll change both the loop bound and the subtraction to 31, and update the comment to match. Positions under 31, such as 3, behave exactly as before.

The test should use a composable with 33 leading defaulted Int parameters and then a `modifier`, so the modifier is parameter 33 at bit 2 of `$default1`. Calling it with no arguments should show the selector element in the received modifier. That proves the right bit was cleared and the default was not recomputed.